The playlist reload helpers demand a non-null current channel and call old setter-style methods on the activity. They do not fit the activity's state, which allows no channel to be selected yet and now exposes its dialog and info-text flags as plain properties. The helpers should work with that state model.

Right now playerScreenReloadProfileFromStorage takes currentChannel as a MutableState<Channel>. That requires a channel to always exist, even when a profile is reloaded before anything is playing. It also closes the dialog by calling activity.setShowAdvancedSettingsDialog(false). The activity is moving to a nullable current channel and to direct property access for showAdvancedSettingsDialog and channelInfoText. This function probably won't compile against that until the parameter type becomes MutableState<Channel?> and the dialog is closed by assigning the property.

The same edit is needed in the sibling helpers: playerScreenReloadProfile, reloadAndSyncPlaylist and RemotePlaylistLoader. The last two also switch to reloadPlaylist's renamed parameters (isPlaylistLoading, profile, persistSelection and the rest), and the loader calls prepareRemotePlaylistProfileOrNull on the activity. Anything downstream that reads currentChannel.value now has to handle null, and that needs a look. A test should check two things: a reload from storage with no channel selected doesn't fail, and the advanced settings dialog is closed at the end even when the cloud push fails.